The progress card composable is hard to read and maintain. Its layout calls go through single-letter members of the foundation layout package, so you can only guess from the arguments which one fills the size, which fills the width and which sets a height. The node factory is typed with an unclear nested name, and the modifier companion and the Unit return use unclear field names too. I want the code to read in standard Compose terms, with no change to layout or behaviour, and to match the sibling composables being cleaned up the same way.

Right now `ProgressCardComposable.invoke` builds a centered Box and fills it with two `ContentLayout.Layout` blocks, a count text between two spacers, and a trailing styled text. Every size modifier goes through `androidx.compose.foundation.layout.b` with one-letter names. `d(baseModifier, 1.0f)` wraps the outer box. `e(baseModifier, 1.0f)` feeds into `f(..., isLarge ? 420*scale : 350*scale)` for both content blocks. `f(baseModifier, spacerHeight)` sizes both spacers. From that usage, `d` is fill-max-size, `e` is fill-max-width and `f` is a fixed height. None of this is visible in the names, and a reader has to work it out each time. The factory local is typed `e$a`, the base modifier comes from `Modifier.ModifierCompanion.INSTANCE`, and the function returns `Unit.a`. All three are unclear names for ordinary things.

The cause is purely the naming. The logic itself is fine, so the goal is a readable version that is exactly equivalent. I'll call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with the same `1.0f` fraction. Heights will go through a `SizeLayoutModifiers.height` helper. The base will come from `Modifier.Companion`, still cast to `Modifier` as today. The factory will be typed as `kotlin.jvm.functions.Function0`, and the function will return `Unit.INSTANCE`. One alternative is to keep the `b.*` calls and add comments saying what each one does. But comments drift, and the sibling composables (`LabelRowComposable`, `TradeSectionItemContent`, `NestedLayoutContent`) are moving to the same descriptive names. Using the same vocabulary everywhere matters more than keeping this one file minimal.

The things I need to confirm are all type-level. `ComposeNodeDefaults.WelcomePopupKeys.nodeFactory` has to be assignable to `Function0`, or the local will not compile; that still needs a look. `SizeLayoutModifiers.height` has to take a `Modifier` and a float and return a `Modifier`. It is probably shared with the other composables that use it for spacers. `Modifier.Companion` has to be usable as a `Modifier` value for the cast. `Unit.INSTANCE` is the standard singleton, so the return value is the same object.

Edge cases are about keeping the numbers intact. The content height stays `420.0f * scale` when `isLarge`, otherwise `350.0f * scale`. That means 630 or 525 at scale 1.5, as the existing comment says. Both content blocks must still use that same expression. The single `spacerHeight` of `72.0f * scale` must still apply above and below the count text. The fill fractions stay at `1.0f`, and the Box alignment and all `ContentLayout.Layout` flags and masks stay the same. The `endNode` pairing at the end stays as it is.

Besides the call sites, the imports need tidying. The `e$a` import goes away and `Function0` is added. `Composer`, `Modifier`, `ColorResources_androidKt` and `StringResources_androidKt` get grouped together at the top instead of being scattered between blank lines. The same kind of rename is going into the sibling files, so the shared helpers need to resolve the same way there.

A test should pin down that rendering is unchanged. At scale 1.5 each content block measures 630 in large mode and 525 otherwise. Both are full width, and the outer box fills its parent and centers its child. Each spacer is 72 units tall at scale 1. The composable should also still return `Unit`, and the composer's node start and end calls should stay balanced.